Programmes that start exactly at 20:30 are not shown in the prima serata colours in the programme list, even though 20:30 is the usual start of prime time on Italian channels. A show starting at 20:30 should be highlighted like one starting at 21:15. Shows starting at or after 22:00 should still not count. The explanatory comment should describe the rule that actually applies.

In the row binding, the start time is rebuilt as hour and minute only as oraInizioStasera, so it lands on the same base day as the primaSerataInizio and primaSerataFine bounds. It is then tested with after(primaSerataInizio) and before(primaSerataFine). Both bounds are strict, so a start equal to 20:30 fails the first test. That is the wrong result for the most common prime-time slot. The comment above the check even gives 20:30 as the example of a start that is excluded, so it has to be reworded too.

I can make the lower bound inclusive by writing it as the negation of before(primaSerataInizio). That avoids adding a separate equals check. The upper bound stays exclusive, so 22:00 is still not prima serata. The on-air branch comes first and still takes priority. Seconds are dropped when the time is rebuilt, so equality at 20:30 compares cleanly. A test should check that 20:30 counts, 21:15 counts, 20:29 does not, and 22:00 does not.